In the add-friend screen's fragment, two local variable names are misleading. The text view that opens the ZenteFen invite screen is still called godlogin_textView, and the SMS dialog builder uses an "m" member-style prefix although it is a local. Rename both so the code reads clearly and matches the project's naming, with no change in behaviour.

In onCreateView, AddFriendCategoryFragment inflates the add-friend layout and looks up the view with id zentefen_gamecenter_addfriend_zentefen_textview. That view is stored in a local named godlogin_textView, which no longer matches what it does: its click listener calls switchFragment with a new ZenteFenInviteFragment. Inside the SMS text view's listener, the local AlertDialog.Builder is named mAlertDialogBuilder. The "m" prefix normally marks a field, so a reader could look for a member that doesn't exist.

I'll rename the first local to zentefen_textView, keeping the existing underscore style of its neighbour sms_textView, and the builder to alertDialogBuilder. Both are method-local and each has only one or two uses, so every reference is inside this method. The resource ids, string resources and dialog setup stay exactly as they are. Since nothing observable changes, there is nothing new to test. It is enough that the fragment compiles and that tapping each entry still opens the invite fragment or the SMS dialog as before.